When a user lifts their finger on the shop search box, the listener still reads the fragment's page parameter as a raw field and calls the old search-box callback on the activity. The fragment and callback interfaces are being tidied up elsewhere. The tap must keep recording the same statistic and hand the keyword to the host through the callback the host implements now.

On ACTION_UP the listener sends a JDMtaUtils event, "Shop_SearchMain_SearchBox" under page "Shop_SearchMain". It uses the fragment's mtaPageParam twice: once as the event's page param and once as the last argument. Then it reads searchEdit, makes sure the keyword is non-null, and calls activityCallback.onSearchBoxClick if a callback exists. The related listeners already use fragment.getMtaPageParam() and are moving to renamed fields. So this listener should read the page param through getMtaPageParam() as well. For the callback, keyword delivery probably goes through onKeywordSelected now, so I call that and not the old method.

I keep the behaviour as it is. The null-callback check stays, so a tap with no callback only sends the statistic. The empty-keyword guard stays too. A test should check that ACTION_UP sends the event with the getter's value in both places. It should also check that onKeywordSelected gets a non-null keyword, and that nothing fails when activityCallback is null. I still need to confirm that the callback interface declares onKeywordSelected(String) and that all its implementers are updated.